Grandpa's winter ice-fishing scene cannot run against the village's event system. It needs to send and receive coded request/answer events, put the village into a state such as fishing, check that state and clear it again. Until that works, the village's fish command cannot start ice fishing in winter.

Today the EventDispatcher's Event only carries a type, and through source() optionally the scene that sent it. The dispatcher tracks active ids through setActive, isActive and has. WinterFishingScene, now moved onto stage.EventDispatcher, expects more than that. It expects events that record who sent them and carry an integer code. It also expects a way to apply an actor.Command.StateCommand and to query or drop a state by id. Rather than building a second state store, I map all of this onto the existing active set. dispatch(command) sets command.state active, hasState reads isActive, and removeState clears the id through setActive.

For events, I add a secondary constructor that keeps the type path through this(type) and stores the sender and code privately. Plain events keep sender null and code 0. A test should pin down that the fish command marks "fishing" active and that another command clears it. It should also check that neither "fishing" nor "fishing_sleep" stays active afterwards.